The application class currently builds nothing in onCreate. The screens need one shared set of objects for the life of the app: analytics, the saved-devices store and its lookup, the connector factory, the connection manager, and the connect controller that tries connectors for a device and saves it once connected. Without a single place that owns these, screens would each make their own copies, and saved devices or connection state could drift between them. The app should wire these up once at startup and expose them to the rest of the app.

RemoteApplication only calls super.onCreate() today, even though its doc comment says it builds the app graph by hand, one of each shared object. There is no DI framework to lean on here, so the simplest fit is plain public fields on the application, set in onCreate, that activities and fragments can reach by casting their Application. Building the objects lazily per screen would break the "one of each" rule. The saved-devices store, for example, should have only a single DataStore instance for a given file, so it belongs here.

The order follows the constructors. AnalyticsHelper comes first, because ConnectorFactory takes the context and the helper. Then the DataStore for saved devices, created through PreferenceDataStoreFactory.INSTANCE.create with a file under getFilesDir() in a datastore folder. It feeds SavedDevicesRepository, and GetSavedDevicesUseCase wraps that. ConnectionManager needs the factory plus a CoroutineScope where the connectors' status collectors live. That scope should be a SupervisorJob on Dispatchers.Default, so one failing collector does not cancel the others, and it is never cancelled because it lasts as long as the process. ConnectController takes the manager and the repository.

Calling these Kotlin APIs from Java needs the generated facades: CoroutineScopeKt, SupervisorKt with a null parent, and the INSTANCE on the factory object. The screens that now build their own copies probably need to switch to these fields; that still needs checking. Tests should cover the controller's connect order and the repository's save, update and forget behaviour against a temporary store file. The wiring itself is mostly covered by the app starting cleanly.